The video playback presenter in the shop video screen does not compile. It extends the generic base presenter without saying which view and interactor it works with, and it casts to an interactor type that does not exist. It should build and still post video events.

Today VideoPlaybackPresenter2 takes a VideoEventPresenterImpl, hands it to BasePresenter2 with no type arguments, and casts interactor to VideoPlaybackInteractor before calling postVideoEvent. BasePresenter2 is generic, so the bare supertype fails. Nothing named VideoPlaybackInteractor exists to cast to. The fix is to give the base presenter concrete types. The view is VideoPlaybackView, an MvpView with no members, because this presenter never calls the view. The interactor is VideoEventPresenter, an Interactor with one method, postVideoEvent(eventType, VideoTrackingParams). That matches what VideoEventPresenterImpl already provides.

I could drop the cast, since the base class's interactor is probably already typed as VideoEventPresenter. I keep it pointing at the new interface to stay close to the current call and not depend on how BasePresenter2 exposes the field. That still needs a look. The guard does not change: when params are null it logs through Timber and returns. A test should check that null params post nothing, and that non-null params post exactly once with the same event type and params.